The class holding the signed-in player's data (user id, key and name, coins, gems, level, experience, map size, login flag) has a meaningless name, GameState2. It is hard to tell apart from GameState. It should get a name that says it is the player's state, with every caller updated and behaviour unchanged.

GameState2 only holds the account-specific static fields. BackKeyHelper fills them in after login, mostly from info.profile but userId and userKey from GameState.playerName, and reads level, gems and coins to check purchases; the wall and message code reads userKey to load and post, and userName and userId to stamp new Record entries. Next to GameState, the "2" tells a reader nothing about what lives where. That is why PostMessageThread, for example, pulls senderId from GameState.playerName but senderName from the other class. I'm renaming the class to PlayerState and keeping every field name, so this stays a pure rename with no change in behaviour. I'm not folding the fields into GameState, because that would mix two concerns and widen the change.

In this file I swap the import and the two reads, userKey for postMessage and userName for senderName. The other users need the same edit: LoadTabThread, PostWallThread, MessageDialog2, MessageListItemView (which uses a fully qualified name), RankListItemView and BackKeyHelper. I should grep for any remaining GameState2 reference, including other qualified uses and reflection or string mentions. The existing tests should compile and pass unchanged. A quick check that posting a message still sets senderName from the logged-in user would be enough.